BookingCache's putBoolean and putInt hand back a SharedPreferences.Editor, which ties the booking cache to the Android SharedPreferences API even though it is backed by an MMKV-based cache. The setters should simply store the value and return nothing, so callers don't depend on an editor.

Today BookingCache wraps a static MmkvPreferences instance named cache. Its putBoolean and putInt pass the Editor that cache.putBoolean and cache.putInt return straight back to the caller. That is the only reason the class imports android.content.SharedPreferences. Returning an editor suggests callers might chain calls or need to apply or commit, which doesn't fit an MMKV-backed store. MmkvPreferences's put methods probably no longer return an Editor either; I still need to check that.

I'll make both setters void and have them just call cache.putBoolean and cache.putInt, then drop the SharedPreferences import. The getters stay as they are. I'd rather change the signatures than keep the Editor type and return a dummy. Any caller that uses the returned editor, for example by chaining or calling apply(), will no longer compile, so I need to search for and fix those call sites. A test should check that a value written with putBoolean or putInt comes back from the matching getter, and that the default is returned for keys that were never written.